Test helpers and integration tests carry leftover labels like "t3", "t6" and "t15" in their tokens, principal names, topics and group ids. These mean nothing to a reader. They should use plain descriptive names and one shared test principal, so the fixtures read clearly and consistently.

SessionLogin.login builds a token as "t6-token-" plus the user id and caches the session under "JWT_TOKEN_DATA:" plus the token's hashCode. It then sets a UsernamePasswordAuthenticationToken whose principal is "t6-user" and whose credentials are that token. The "t6" prefix says nothing about purpose, and the other test classes use their own numbered prefixes and principals ("t3", "t15"). I'm changing the token to "token-" plus the user id and the principal to "probe-user", the same name the other tests now use.

The change is safe only because the cache key is derived from the token string itself. The session lookup keys on the credential, so changing the literal keeps the lookup consistent. Nothing I know of reads the principal name. Whether any assertion matches "t6-token-" or "t6-user" directly still needs a grep. The test suite should still authenticate and find the cached session after the rename.